The file download request in DownloadHelper builds its multipart form body with helper classes whose names (j_2, k_2) and methods (g, h, c, e, a) say nothing about what they do, and the code casts the builder's result. This is hard to read and risky to change. The download request should be built with a standard, well-known multipart library that reads clearly, while sending exactly the same form fields and headers as now.

Right now DownloadHelper opens the connection and asks j_2.g() for a builder. It sets UTF-8 with h and adds five text fields with c: requestType "download", user, nonce, password (the Md5 value) and filename. It then builds with e(), casts the result to k_2, copies the header from g() into the request properties, and streams the body with a(os). What these names mean is unclear, and ParseException comes from a package that belongs with them. Each call maps directly onto httpmime. MultipartEntityBuilder.create() gives the builder, setCharset and addTextBody set the charset and fields, and build() returns an HttpEntity, so the cast goes away. getContentType() supplies the header with its boundary, and writeTo streams the body. ParseException now comes from org.apache.http, and the places in this file that use it probably still need a look. UploadHelper is moving to StringBody and FileBody in the same way.

A small multipart wrapper is also being introduced elsewhere. Here I use the library builder directly because it is the clearest one-to-one replacement. Field names, their order and the request headers must stay exactly as they are. A test should capture the request and check that Content-Type is multipart/form-data with a boundary, and that the five named parts carry the expected values.